BalanceManager's two balance properties have misleading names. `available` returns the free-bet balance and `bonus` returns the total cash balance. Callers end up comparing stakes and buy-ins against a "bonus" that is really cash, which invites mistakes. The properties should be renamed to say which balance each one holds, and every caller and test should use the new names.

Today `BalanceManager.available` reads `currentWidget?.freebetBalance` and `bonus` reads `currentWidget?.totalBalance`, each falling back to 0.0. The names invert or hide the meaning. The validator checks free-bet stakes against `available` and cash stakes against `bonus`. TwistersViewModel compares `bonus` to the buy-in, and its comment still calls this the "bonus balance". I'm renaming the properties to `freebetBalance` and `cashBalance` and keeping the bodies as they are, so behaviour stays the same. I'm not adding aliases, because those would keep the confusing names alive.

Every reader has to move in the same step: the validator, the keyboard suggestions, the coordinator and view-model analytics calls, BalanceSummary, and the tests. In this MyBets test, after the cashout success dialog closes, the idle checks wait for `cashBalance` to reach 99.5. The checks assert the same values as before under the new names. A project-wide search should confirm nothing else still reads `available` or `bonus`, and the Twisters comment probably needs rewording too.